Mushrooms of the same model share one tiled texture region, and that region's current tile index can point anywhere. A mushroom rendered later picks up whatever tile is current at that moment. Every mushroom should instead start from the strip's first tile, whatever the shared state is.

Right now `render()` builds each mushroom's own `_textureRegion` by extracting from `_texture` at the shared `_tiledTextureRegion[_model-1]`'s current-tile texture position. As the comment says, that current tile index is shared by every mushroom of the model. So the frame a mushroom is cut from depends on that shared state, not on the mushroom itself. Two mushrooms of the same model can end up showing different frames only because of when each was rendered. The fix is to take the region's base position, `getTexturePositionX()`/`getTexturePositionY()`, which is the first tile of the strip, and keep the same `getTileWidth()`/`getTileHeight()` for the size.

I could also reset the shared region's current tile index before copying. But that changes state that every other mushroom of the model depends on, so reading the fixed origin is cleaner. The sprite setup after this stays as it is: raised by one tile height, scaled from bottom-centre, starting at scale 0. A test should advance the shared tiled region's current tile index and then check that a newly rendered mushroom's region still sits at the strip's first tile with one tile's width and height.